The device workout and route-book manage adapters now expose edit mode and the syncing item as Kotlin properties, not setter methods. The Xoss SG workouts manager fragment still calls the old setter when toggling edit mode, so it needs updating to build and to read like the other callers.

In this fragment, the menu handler turns edit mode on or off. For menu_item_edit it clears the radio group and calls xossDeviceWorkoutsManageAdapter.setEditMode(true). For menu_item_done it hides llBottomPannel and calls setEditMode(false). The adapter side probably now declares isEditMode as a var, likely with a custom setter that refreshes the rows. From Kotlin that is reached by assigning to isEditMode. I could keep a setEditMode wrapper on the adapter for old callers, but the sibling fragments (FG workouts, HRX2 Pro, both route-book managers) all move to assignment, and syncItem moves the same way. Keeping both forms would only split the API.

The change here is two assignments. The order stays as it is: clearCheck runs before edit mode switches on, so the "select all" state does not carry over. Whatever refresh the old setter did has to live in the property setter, and that still needs a look. A test should check that toggling edit and done shows or hides the selection UI as before.